The PanelLayer class stores its child widgets in a raw, untyped ArrayList. Every loop over them has to cast each element to TouchWidget by hand, and the compiler cannot catch a wrong object being added. The child list should be typed as holding TouchWidgets so that drawing, ticking, refreshing and touch dispatch read plainly. The behaviour should stay exactly the same.

Right now `children` is a raw `ArrayList`. Four places walk it: `draw`, `update`, `refresh` and the touch handler. Each one casts `children.get(i)` to `TouchWidget` before calling `draw`, `tick`, `refresh` or `onTouch`. The casts are noise, and they hide the real contract. Anything could go into the list, and a wrong type would only show up as a ClassCastException at paint, tick, refresh or touch time. Raw types also probably produce unchecked warnings wherever children get added.

I'll parameterize the field and its construction as `ArrayList<TouchWidget>` and drop the four casts. I'm writing the type argument out explicitly rather than using the diamond, in case the project's source level doesn't support it. I'm keeping the indexed loops, not switching to for-each. They avoid allocating an iterator per frame, and the touch loop has to go backwards anyway, from `children.size() - 1` down to 0. The ordering comments still hold: first-added children paint first, and every child's `onTouch` runs before the OR. Nothing else in this file changes. Whatever adds to `children` should probably already be passing TouchWidgets, but I need to check it compiles cleanly against the typed list. No new test is needed beyond the existing ones. If there is one, it should confirm that paint order and all-children touch dispatch are unchanged.